The application accessor that reports the current network type (WiFi, 3G, 2G WAP, unavailable) is called `getDeviceInfo()`. That name hides what it returns, and callers even store the result in variables called `devInfo`. It should be renamed so that its name says it returns the network type.

The accessor returns a `NetType`, and every caller compares the result against `NetType` constants. Those callers include the download checks in the JS bridge, the proxy choice in `HttpClientHolder`, image fetching and the resource-intercepting web client. The name `getDeviceInfo` suggests something broader, which makes the checks harder to read. I'm renaming it to `getNetType` and updating every call site, production code and tests alike. In the bridge I'm also renaming the `devInfo` locals and dropping the pointless `homeActivity != null ? homeActivity : homeActivity` expression from the toast. I'm choosing a clean rename over keeping a deprecated alias, because every caller is in this codebase.

This settings test waits on the network type after switching to mobile data, so only its lambda needs to change. The test's behaviour stays the same. The test still checks that, with the alert turned off, a download on mobile data starts without a prompt and reaches state 3. I should also grep for any remaining `getDeviceInfo` references in the files I haven't opened.